The class-enrollment booking use case no longer matches the enrollment repository's booking call, so the legacy path (DalroNo enrollments flag off) breaks. Booking must keep working there, including when no user identity is selected, still sending the site id as before.

Right now, with DALRONO_ENROLLMENTS disabled, the booking path calls enrollmentRepository.enroll and passes the class schedule id, a nullable userIdentityId (taken from the selected identity info), and the subscriber id from getSiteId as siteId. The repository's booking entry point is now bookEnrollment, with the identity argument named userId. That argument probably no longer accepts null, so the lookup result can't be forwarded as-is. Neighbouring callers are being moved to the repository's current methods in the same pass, such as getEnrollmentSchedulesFromSource for schedules.

To fill the gap when no identity is selected, I fall back to IdentityUserId.empty() and take its value. This keeps the behaviour explicit and avoids inventing a sentinel string, and I don't make the call fail when getSelectedUserIdentityInfo returns null. The naming is confusing: the local called userId holds the site id, and it still goes in as siteId. The DalroNo-enabled path stays as it is.

A test should cover the flag-off path with a selected identity, checking that its id value reaches bookEnrollment. It should also cover the case with no identity, checking that the empty id's value is passed. In both cases the test should confirm that siteId equals the subscriber id's rawValue.